The stub competition data has changed, so the Coastal League no longer has id "1". The gallery test still filters albums and checks the share URL against the old id. It should follow the current fixture so that it checks the league that is actually picked.

Today competitionAndSeasonFiltersNarrowTheAlbums picks "Coastal League" and "2024/25" through pickCompetitionAndSeason. It then builds the expected titles from albums whose "comp" is "1" and "season" is "24", and asserts that gallery.shareUrl is "1". The competitions tests are moving their ids forward too: the cup goes from "2" to "3" and the league schedule from "1" to "2". That probably means the stub data now gives the league id "2", maybe so ids no longer line up with list positions. If so, this test now waits for the wrong album set and asserts the wrong share URL.

I could look the id up from the fixture by name. The competitions test does that in its picking loop. But this test already hardcodes ids, so I only swap "1" for "2" in the album filter and in the shareUrl check. The season id "24" and selectedSeasonId stay as they are. The test should pin that picking the league by name narrows the albums to that league's id, not to whichever competition holds id "1". I still need to check the stub data to confirm the league's new id.